The generated database implementation and its abstract base hide Room and SQLite types behind import aliases such as OpenCallback, SupportOpenHelper and DownloadDatabase. That makes the code hard to read and to match against Room's documentation. I want the real class names used throughout, and the identity hash given a single named home instead of a bare literal, with database open behaviour left exactly as it is.

Right now createOpenHelper returns a SupportOpenHelper, builds an OpenCallback and calls OpenHelperConfiguration.builder. These are all aliases, for SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. AppDatabase likewise extends DownloadDatabase, which is just RoomDatabase renamed. Nothing is wrong at runtime, but a reader has to decode every alias. The fix is to drop the "as" imports and spell out RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration, and in AppDatabase to extend RoomDatabase directly. Renaming the aliases to something friendlier would keep the indirection, so I'm removing them. The call chain stays as it is: builder with config.context, name(config.name), callback, build, then config.sqliteOpenHelperFactory.create.

I'm also moving the first identity string into an IDENTITY_HASH constant so it has one home. The doc comment warns that both identity strings are checked against the stored schema when the database opens, so the constant must hold exactly "e787d1f9b094c8dac4cbcef4da01845a". A typo would make existing installs fail the check. The second hash stays inline and unchanged. I still need to confirm where IDENTITY_HASH is declared and that it resolves from this class, and to check whether anything else imported the removed aliases. A test should open a database created with the current schema and confirm it opens without a schema mismatch. It should also pin the constant's value against the literal.